Fragments across the app still reach MenuController through Java-style getters such as getMainTemplate(), getBrandColor() and getNavigationController(). MenuController now exposes these as Kotlin properties, so callers should read them as properties. That keeps the code idiomatic and consistent, and keeps it compiling as the controller's API settles.

In this wish-list fragment, getLayoutResId reads menuController.getMainTemplate().myWishListFragmentLayoutId. initRecycler calls getMainTemplate().getMyWishListItemDecoration(context). initRefreshLayout passes getBrandColor() to setColorSchemeColors. MenuController is being moved to Kotlin properties (mainTemplate, brandColor, navigationController, imageDownloader, appConfigStorage, brandGradient). Other fragments are being updated to match. I'll switch these three call sites to property access. Behaviour stays the same: the same layout id, the same optional item decoration applied through let, and the same refresh color. I'm leaving getMyWishListItemDecoration as a method call because it takes a context, so it can't become a plain property.

The rest is a sweep of every MenuController caller, and the compiler will catch any I miss. Some base fragments also need their presenter exposed through an override of getPresenter() returning BasePresenter. That edit goes into those files, not this one. Here, getPresenter() already exists. No new test is needed beyond the build succeeding. Existing UI tests should still see the brand-colored spinner and the correct layout.